Several view models call RxRelay and RxJava members by single-letter names such as PublishRelay.a(), BehaviorRelay.a(), .f(...) and a trailing .a(). These names are unclear and do not match the public API. Use the real names so the code reads clearly and builds against the published library.

In DestinationListViewModel, destinationClicks is built with PublishRelay.a<Destination>(). In observeState, the result of followMeService.isTripSharingActive() goes through .f(TripSharingActionMapper) before observeSingleOnMainThread. From how these calls are used, a() is probably the relay factory and f() is probably map on the Single. So I rename them to PublishRelay.create and map. The behaviour should not change: the relay is still a fresh PublishRelay and observeState still returns a mapped Single on the main thread.

The same names appear in other view models, so I apply the same rename there. PublishRelay.a and BehaviorRelay.a become create. In ChargingStationResultsViewModel the .a() after the charging-station searches becomes cache(). I still need to search the rest of the project for leftover single-letter calls. A compile against the library is the real check, and the existing tests that observe selected destinations and dialog state should pass unchanged.